The generated JSON mapper for SaveGameAchievementData casts the incoming JsonParser to JsonParser, which does nothing. In parse it also copies the parser into a second local before checking the current token. This clutter makes the mapper harder to read and review. The same pattern appears in the sibling save-game and deep-link mappers. Parsing behaviour must not change: non-object input still returns null, and a non-array achievements value still leaves the list null.

In parse, the mapper assigns its JsonParser argument, cast to JsonParser, to a local named baseParser. It reads getCurrentToken from that local but calls nextToken and skipChildren on the original. parseField does the same cast inline before checking for START_ARRAY. Both references point to the same object and the cast is to the declared type, so the alias and the cast add nothing. They only suggest that two different parsers are involved. I'll call getCurrentToken directly on jsonParser in both places and drop the local. I won't try to restructure the control flow, because the other mappers in this cleanup keep the same shape and only lose the redundant casts. Some of them also get their parameters renamed to jsonParser.

Behaviour has to stay exactly the same. A parser with no current token is advanced once. A non-START_OBJECT token is skipped and returns null. A non-array "achievements" value still ends with the list null, and null entries from the nested mapper are still added. Existing tests should pin this down: parse a valid object, parse JSON null at the top level, and parse "achievements": null.